Several UI test classes each carry their own copy of the same helper for a finger drag over a view and for reading a TextView's text by id. The copies must be kept in step by hand. The tests should share one version of each, so the suites stay consistent and new tests can use them.

Right now HaowaiTabTest and CommentListTest each define a private drag that sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP at x 50, then calls idle(). HaowaiTabTest, OrderListTest and CityListTest each have a private static text(View, int). SchoolTestBase has a protected static one. All of these test classes reach AppTestBase, directly or through SchoolTestBase and probably OrderTestBase. That makes AppTestBase the natural single home. I'll add a protected drag and a protected static text there, along with the SystemClock, MotionEvent, View and TextView imports. Then I'll remove every local copy and the imports that become unused. Putting these in a separate utility class would be the other option. But drag calls idle(), which is an AppTestBase method, so the base class fits better.

The text copy in SchoolTestBase has to go too. Otherwise it would hide the new base method with an identical one. The private copies would not even compile, since a private method can't weaken a protected one. I need to confirm that OrderTestBase extends AppTestBase. I'll also check whether TextView is still needed in the classes that lose text. No behaviour changes, so the existing list, comment, order and city tests should simply still compile and pass.